Local book data is keyed by whatever `getBalance()` returns on the session. That value is a balance, not a user id. In `DeleteChaptersTask`, auto-subscribe rows are stored under the wrong key, so they can collide across users or land under an arbitrary number. These rows should be keyed by the signed-in user's id, like the rest of the per-user local data.

`DeleteChaptersTask.run` currently calls `repo.session.refreshBalance()`. It then passes `session.getBalance()` as the first argument of `localProvider.insertAutoSubscribes` along with `bookId` and `chapterIds`. The repositories' own doc comments say local data is keyed by the user id, so reading the balance here is the wrong accessor. `RefreshBookTask` and `BookDataRepository` have the same mistake. Fixing it in one place fixes it everywhere only if every call site switches together. Otherwise one user's rows would be written under one key and read back under another. I'll change this task to pass `session.getCurrentUserId()`, and update the class doc and the inline comment to match.

I'm leaving the `refreshBalance()` call and its order alone. It still runs before the id is read. Whether it has any bearing on the user id is something I should check. A test should run the task and assert that `insertAutoSubscribes` receives the current user id, not the balance, with the same `bookId` and `chapterIds` array passed through.